The intent-routing tests show that a launcher shortcut to an album opens that album, but nothing checks playlist shortcuts. A playlist shortcut should open the playlist screen for its own playlist id. It should start playback only when the shortcut was created to play, not merely because it launches the app. Without a test, a routing change could quietly break this or start unwanted playback.

In IntentRoutesTest the launcher-shortcut case builds a SplashScreen intent with ACTION_MAIN and follows it to AlbumActivity. The test then checks the album id extra under the "com.prirara.activity.AlbumActivity.ALBUM_ID" key. I want a twin case for a playlist. It uses the same launcher extras: "rhapLauncher" set to "launcherShortcut", "rhapsody.contentId" set to a playlist id like "pp.501", a "rhapsody.contentTitle", and "rhapsody.isLaunchApp" set to true. A playlist route seems to pass through one more screen before it lands, so I follow the intent twice. The test asserts that the final component is com.zentevio.playlist.details.PlaylistActivity and that the id arrives under "com.prirara.activity.PlaylistActivity.PLAYLIST_ID".

The part I care most about is playback. A shortcut that only launches the app should open the playlist without playing it. So I check the resulting intent with PlaylistActivity.shouldPlayOnLoad and expect false. Asking the activity's own decision is better than checking for a particular extra, because the test stays valid if the extra's name changes. I still need to confirm that the check is static and reads only the intent. This needs assertFalse imported. A matching case where the shortcut asks to play would be a natural follow-up.